The place panel's motion listener no longer fits the MotionLayout API the project builds against. It implements an interface under an unclear name, MotionLayout.h_2, through four one-letter callbacks, and it scrolls the panel with an unclear NestedScrollView call. The listener should implement the public transition listener, with the expected callbacks. It must keep its behaviour: reset the panel's scroll when a transition starts, and keep padding and draggability in step with progress during and after a transition.

Today PanelMotionListener implements MotionLayout.h_2 and overrides a, b, c and d. The method a is empty. The method b runs when a transition starts: if the panel's NestedScrollView has a non-zero scrollY, it calls z with the negated scroll offsets, a duration of 300 and false. The method c takes the layout and a progress value and updates padding from the fragment's top inset and expanded state, plus draggability. The method d reruns c with the layout's current progress. These names do not match MotionLayout.TransitionListener, so I am mapping each one onto its public counterpart: a becomes onTransitionTrigger, b becomes onTransitionStarted, c is reached through onTransitionChange, and d becomes onTransitionCompleted.

For the scroll I am switching to the public three-argument smoothScrollBy with the same deltas and the same 300 duration, and dropping the trailing false. I am assuming that flag had no effect on the smooth scroll, and that is worth checking. The deeper change is onTransitionChange. Its public signature also carries startId and endId, but c does not need them, and onTransitionCompleted calls c directly with getProgress. So I keep c as a plain method and make onTransitionChange delegate to it. I do not copy its body into two places.

Tests should check that a transition starting with scrollY 120 scrolls by -120 over 300 ms, and that a zero scroll does nothing. They should also check that the change and completed callbacks produce the same padding for the same progress. Anything else that still refers to h_2, or calls a through d on this listener, still needs a look.